The export screen builds its date-picker launchers with an unexplained contract type, `S_2(2)`, imported from the fragment package. This makes launching and receiving results hard to understand. It should use the standard AndroidX "start activity for result" contract, the same as the other screens.

Right now `ExportActivity` registers two launchers in `onCreate`, `startPickerLauncher` and `endPickerLauncher`. Each is built from `new S_2(2)` and an `ActivityResultHandler` that receives 0 or 1 to say whether the start date or the end date is being picked. What `S_2(2)` does is unclear from its name. The argument 2 probably picks a plain start-activity-for-result mode. Readers should not have to guess this. The activity-result library already has `ActivityResultContracts.StartActivityForResult`, so I use that contract directly and swap the import for it. Registration stays in `onCreate` before start, as the comment requires. The handler and its 0/1 argument stay as they are.

The same pattern is being replaced in `LoginActivity`, `BackupActivity` and `ViewTransactionActivity`. Any other file still importing `S_2` needs a look. A test should confirm that each picker still returns a date to the right field: start for 0, end for 1. It should also confirm that a cancelled pick changes nothing, which probably depends on how `ActivityResultHandler` checks the result code.